The follow-up content screen still falls back to Kotlin's empty-list singleton directly when the master data has no items. The other screens and models now use the project's shared empty-list constant. This one should do the same, so there is one consistent source for that default.

Today, when the master response, its data, or its items are null, `masterItems` is set to `EmptyList.INSTANCE`. The composer then calls `U(84012303)` and reads the remembered value through `K()`. Nearby model and lambda classes (`InfoInput`, `VisitInput`, `ScreenEffectLambda`, `DispatchLambda`) are moving to the B8 holder's `w` field for this default. This screen should follow the same pattern. This file already imports from B8, so I'll use that holder rather than `MasterSalutationDtoCompanion.EMPTY`, which holds the same value but belongs to the DTO side.

The holder's field is initialised to `EmptyList.INSTANCE`, so the fallback stays the same object. Composition change checks that compare the list by identity or equality should therefore behave exactly as before. The `EmptyList` import stays, and I still need to check whether anything else in the file uses it. A test should confirm that a null response, data, or item list yields an empty list that is the same instance as Kotlin's empty list.